The row data for the match-detail stats table names its label fields in a misleading way. One is called `stringRes` and holds a string resource for the row's label. The other is called `valueType` and holds a literal label such as a period number, "OT", "Final" or a stat type. Both describe the row's title, not a value or a type, and the names confuse anyone reading the sport managers for cricket, football and ice hockey. I'd like these two fields named after what they are, with every sport's rows still showing the same labels and cell values as today.

In the cricket manager, the stats for a period are built by naming each stat type in turn, in enum order: overs, runs, wickets, then the five extras rows. Each row passes the type's `stringRes` as the label, and team A's and team B's period strings as the left and right cells. When a period's `extras` is null, the extras cells fall back to an empty string. The dummy builder works differently. It makes one blank row per enum value and labels it with the raw `it.type` through `valueType`, not with a resource. So the data class has two label inputs, and neither name says it is a label. `valueType` is the worse one, because next to `valueLT` and `valueRT` it looks like a third cell value.

The fix is to rename both constructor parameters of `SportsViewModel.MatchStatsData`: the resource one to `titleRes` and the literal one to `title`. Every construction site then has to follow. Each call site I'm touching uses named arguments, so positional order isn't a concern. Any site I miss fails to compile rather than misbehaving quietly. I considered keeping the old names as deprecated aliases. With a data class, though, that means extra properties or secondary constructors and two ways to say the same thing. A straight rename is smaller and leaves nothing ambiguous behind.

The cricket call sites change only the argument names. The row order, the `?: ""` fallbacks and the dummy row per enum value all stay as they are. The cricket dummy rows still label themselves with the type string, while football's dummy rows use the string resource. I'm keeping that as it is and not folding a behaviour change into a rename. Football swaps `stringRes` for `titleRes` in all three places. Ice hockey swaps `valueType` for `title` for the period labels, the padding rows, "OT" and "Final". I'll still need to check whatever reads these fields, probably the stats adapter or view binding. It has to resolve `titleRes` first and fall back to `title`, the same way it treats the old pair now.

Alongside this, `StatisticsMgr` is moving from an abstract `getStats()` function to an abstract `stats` property, and it now calls `getTeamList()` and `getPeopleList()` explicitly. Every subclass overriding `getStats()` has to become a property override. How those list accessors are declared on the team and people models still needs a look, so the calls resolve.

Tests should pin down the following for cricket:
- a period with extras produces eight rows in enum order, with the right left and right values;
- a period with null extras yields empty strings in exactly the five extras rows;
- the dummy list has one row per enum value, with the type as the title and blank cells.

For ice hockey, they should check that a period beyond the first three is titled "OT", that fewer than three periods are padded up to three, and that "Final" comes last with B on the left and A on the right.